In the search dialog's OK handler, the stripped query sits in a variable called `searchString1`, which reads like a typo beside `searchString`. The external search code holds the same value under a different name. I want a clear name that matches across the search code, with no change in behaviour, so the code is easier to read.

Right now `onClick` in `SearchOkClickListener` reads the text from `searchText`. It builds `searchString1` by skipping spaces and punctuation such as `]`. If the result is non-empty it passes it to `PBJNIInterface.find`; if it is empty, `entries` stays null. `searchString1` tells a reader nothing and is easy to mix up with `searchString`. I'm also tidying the other search code, where `ExternalSearch` will call its own filtered string `filteredText`, so I'm using that name here too. That way both places that strip a query before `find` read the same.

This is only a rename inside the method. The filter loop stays the same, as does the length check before `find` and the null-versus-empty handling the comment describes. No signature changes and no callers are affected. A test should confirm that behaviour holds: a query made only of stripped characters leads to the no-results path, and a normal query reaches `find` with the characters removed.